The cinemas list in the film detail screen no longer fits the types used around it. The showtimes-by-cinema data is now passed around as (cinema id, list of showtimes) pairs where the list is never null. The pager adapter and the result handler already use that shape. The location permission check is also now reached through the activity type rather than an activity instance. This fragment should build against those shapes. Filtering, the list as loaded, and the "grant location" action button should behave as before.

Right now CinemaListInFilmFragment keeps its last unfiltered result, mapCinemaTitleShowTimes, as an ArrayList of Pair<String, MutableList<ShowTime>?>. refreshWithFilter takes and returns that same nullable, mutable shape. Elsewhere the showtimes are now typed as Pair<String, List<ShowTime>>: the pager adapter's showtimesByDate and mapShowtimesByDate, and the List<Pair<String, List<ShowTime>>> cast in CinemaSeanceResultHandler. A nullable MutableList is not assignable from those, so the fragment falls out of step.

I'll change the lateinit field, the parameter, the return type and the local list in refreshWithFilter to ArrayList<Pair<String, List<ShowTime>>>. I could keep the nullable type and convert at the boundary instead. That would leave null handling in place for a case the upstream types say cannot happen, so I'd rather use the upstream shape directly. The filter body builds new Pairs per cinema. I still need to check it, and anything else that reads the second element: a leftover `?.` is probably only a warning, while any mutation of the list will no longer compile. The isInitialized guard on the lateinit field is unaffected.

The message action button currently calls mainActivity?.checkLocationPermission(). The permission check is now invoked on MainActivity as a type and takes the activity as an argument, so I'll import MainActivity and call MainActivity.checkLocationPermission(it) inside mainActivity?.let. A null activity still does nothing. Tests should pin down three things. refreshWithFilter with no filter should keep the order and ids of the loaded cinemas. A cinema whose showtimes are empty should stay in the output with an empty list. The button should still start the permission flow.